On the Nearby coupons tab, the no-network panel and the empty-state layout go wrong. A failed refresh on a list with no coupons shows no no-network panel, because only the ad placeholder row is in it. After a failed load, an empty answer never shows the empty-state layout. Each panel should appear exactly when it applies.

In the failure path, `nearbyList.size() == 0` decides whether `rlNoNetwork` appears. But `updateData` inserts a null ad placeholder at position 0 whenever the list lacks one. So once any answer has arrived, even an empty one, the list holds at least one item, and a later failed refresh leaves the screen blank with only the snackbar. I'll compare `size() <= 1` instead. That still covers the never-loaded case, where the size is 0, and it matches the existing comment that a list of one has no coupon. Counting non-null items would also work, but the placeholder's fixed position makes the simpler bound enough.

The second problem is ordering. `updateData` hides `rlNoNetwork` only at its end. The empty-state decision earlier in the method probably checks that panel's visibility, as the Favorites tab does, so after a failure it still sees the panel as visible. Hiding the panel at the top of `updateData` fixes that. The Favorites and All tabs need the same two adjustments. A test should fail the request on an empty Nearby list and expect the no-network panel, then answer empty and expect the empty-state layout.